The order model classes, GetOrderResp among them, mark each getter's wire key with an annotation whose name and attribute are unclear (`b_2` with `b = ...`). Some sibling classes use a different one (`WireName`). Neither clearly ties the key to the JSON library the project serializes with. Readers cannot tell what the tag does or whether the mapper honors it. Every model in the package should declare its keys with the JSON library's own standard naming annotation. The keys must stay exactly as they are, so requests and replies keep matching the server's upper-case field names.

Right now GetOrderResp extends BaseResp. Each getter for MERCHANT_CODE, ORDER_DATE, ORDER_ID, ORDER_SIGN, ORDER_STATE, ORDER_URL, PAY_METHOD and PAY_MONEY carries `@b_2(b = "...")`, imported from `com.a.a.a.b_2`. The string repeats the property name in upper case. GetOrderReq, RefundPreResp and KgsReq use the same tag. RefundPreReq uses `@WireName(value = "...")` from the same package instead. So the package has two unclear annotations doing one job, and nothing in the classes shows that the JSON mapper reads either of them. The class comments even describe the keys in terms of `b_2`.

I'll switch every one of these to fastjson's `JSONField(name = ...)` and keep each key string character for character. I'll also update the doc comments so they refer to JSONField. Renaming the fields or getters so default naming gives the right keys would also work. But it changes the public accessors other code calls, and it depends on how the mapper cases names like getORDER_ID. An explicit name on the library's own annotation says what is meant and needs no renaming. ORDER_SIGN and ORDER_URL stay stored as received; only the annotation changes, not getter or setter bodies.

Some getters are deliberately untagged: getORDER_TXN_DTL_ID_REFUND in RefundPreResp, and getTRANSCODE and getSYSID in KgsReq. I'll leave them untagged so their mapping stays on default naming, and only adjust the comments that mention the old tag. The SYS_ID versus SYSID difference between requests has to survive unchanged. Still to check: whether fastjson is already a declared dependency, whether the other model classes in the package still import `b_2` or `WireName`, and whether BaseResp's own getters are tagged the same way. If nothing is left using those two annotations, their definitions can probably go.

One thing to check is whether fastjson honors a getter-level JSONField when deserializing into a setter that has no annotation. The response classes depend on that, since they are filled from server JSON. A test should serialize a populated GetOrderReq and assert the exact upper-case keys, including SYS_ID. It should also parse JSON with upper-case keys into GetOrderResp and RefundPreResp and assert that every field is populated. That includes the untagged ORDER_TXN_DTL_ID_REFUND, so its default-name behaviour is pinned too.